Screens across the client currently obtain their presenter dependencies through several different entry points. Those entry points include di.ClientComponent, getPresenterComponent and the component holder. The client graph should come from a single place that can be discarded on logout. That way the next user gets fresh interactors and presenters instead of leftovers from the previous session.

SellerListFragment keeps a di.ClientComponent field. It fills that field in updateToolbarVisibility through getAppComponent().clientComponent(). The comment there warns that providePresenter dereferences the field, so the assignment has to happen before the presenter is requested. Other screens reach the same kind of graph by other routes: getPresenterComponent(), getComponentHolder(), and App.getInstance().getClientComponent(). Because the access is scattered, nothing owns the client graph's lifetime, and it cannot be dropped cleanly on logout. The plan is for di.AppComponent to lazily build a PresenterComponent in a synchronized getClientComponent() and to clear it in resetClientComponent().

In this fragment, the field type becomes app.component.PresenterComponent and the assignment moves to getClientComponent(). The call stays in updateToolbarVisibility, so the ordering constraint is kept. Kotlin files can keep their local name by importing with an alias. The other callers still need a look, and logout probably needs to call the reset. A test should check two things. Repeated calls to getClientComponent should return the same instance, and after a reset the call should return a new one.